Across the activities and the history adapter, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and ((ListView) findViewById(...)). Lint and the IDE flag these as redundant casts, and they clutter the setup code in onCreate. I want these casts dropped so that each field or local takes its view straight from findViewById. This should apply in FavoriteActivity and in the similar spots in the other activities and the adapter. Behaviour must not change: the same views get bound, listeners attach the same way, and ads and lists load as before.

In FavoriteActivity's onCreate, most view lookups carry a cast. Some are wrapped in extra parentheses, as in ((CustomSearchView) findViewById(R.id.sv_search_favorite)). Others are not, as in (FrameLayout) findViewById(R.id.adView_container). backButton is already assigned with no cast, so the file mixes both styles. The activity extends androidx.appcompat.app.e. Because the generic findViewById infers its type from the assignment target, each cast only restates the declared type of the field or local. That is why these casts are flagged as redundant.

My plan is to remove the casts in place: adContainer, deleteButton, the favoriteList local, searchView, favoriteImage, favoriteText, counterText and the mySortSpinner local. Keeping the declared types as they are holds the exact same typing. I do not want to widen them to View or change how lookups happen, for example through view binding. That would be a much larger change than a lint cleanup.

One edge case needs care. Inference only works where there is a typed target. An expression like ((TextView) findViewById(...)).setText(...) still needs its cast, because nothing else gives the type. MainActivity has exactly that pattern for txt_from_language and txt_to_language, so those lines stay as they are. The same cleanup goes into HistoryActivity, SettingActivity, MainActivity's field assignments and the ViewHolder setup in HistoryAdapter. The adapter's calls go through a View rather than the activity, and View.findViewById is generic in the same way. The layouts still decide the real runtime type. If an ID ever pointed at a different widget, the failure would still be a ClassCastException at the same assignment, so nothing changes there.

Testing should be light: the project should compile with no new warnings. A smoke test should open the favorites, history and settings screens and check that the lists populate, the counter text shows, search filters, the sort spinner works and the banner ad container holds the AdView.